The list that holds the chicken boss's shots is called `fireballs2`. Next to `fireballs`, that name suggests a second batch of the same projectile, when it actually holds a different type (`Chickenfireball`) with its own rules: it can be punched back, it hurts the boss, and it costs the player a life. Anyone reading or testing the boss fight has to trace usages to work out what the list is. The field should have a descriptive name matching what it contains. Game behaviour must stay exactly the same.

Right now `fireballs2` is an `ArrayList<Chickenfireball>` declared alongside `rocks`, `clouds` and `fireballs`. The boss logic adds to it when `bossshoottimer` reaches zero, creating a `Chickenfireball` at 510, 170 with a horizontal speed of -5 and a random vertical speed from 1 to 10. The same boss block draws each entry. It turns an entry into a big explosion and lowers `bosshealth` when the entry hits `bossrect` and its `lifetime` is over 30. The player collision loop removes an entry and costs a life if the player isn't punching. If the player is punching, it flips and jitters the entry's velocity once, guarded by `hasbeenhit`. The restart code reassigns the list to a fresh empty one.

The problem is only the name. The comments around these loops already call these shots boss fireballs. The numeric suffix hides that, and it implies a relationship to `fireballs` that doesn't exist, since that list holds plain `Fireball` objects. The other lists in this group are named after what they contain, so `fireballs2` is the odd one out.

I'm going with `chickenfireballs`. It follows the same convention: the plural of the element type, like `rocks` for `Rock` and `clouds` for `Cloud`. That way the declaration and the generic type read consistently. I considered `bossfireballs`, which matches the comments and describes the role well. But it adds a second vocabulary, and the class is named after the chicken, not the boss. I'm keeping the type, the package-private visibility and the initialisation unchanged. Tests reach into the field directly, so making it private or wrapping it in accessors would be a larger change than this calls for.

Because this is a pure rename, every reference has to move together. That covers the declaration, the player collision loop in the punch handling, the spawn in the boss shooting code, the draw-and-hit loop against `bossrect`, and the reassignment in the reset block. The reset is easy to miss, and skipping it would only compile if some stray field kept the old name, so I'll make sure it uses the new name. I'm deliberately keeping the loop bodies as they are, including how removal interacts with the index. Behaviour changes belong in a separate piece of work from a naming cleanup.

Outside this class, the test class accesses `game.fireballs2` in at least two places. One is the boss shooting test, which checks the list size and takes the first shot. The other is the test that injects a `Chickenfireball` next to the player. Both need updating, or they won't compile. Any other class that touches the field by name also needs a look, though the compiler will flag those.

No new tests are needed, because nothing observable changes. The existing ones already pin down the behaviour I care about. After setting `distance` to 4499 and running 91 frames, exactly one chicken fireball exists and `imgboss` is the shoot image. A shot placed on the player while not punching drops `lives` to 2 and leaves the list empty. If those still pass against the renamed field, the rename hasn't changed how the boss fight plays.